Two things go wrong with Ema today. When a key or an encrypted output is requested in a directory given without a trailing separator, the file name is glued onto the directory name. The file lands beside the directory instead of inside it. Files larger than 2 GiB also cannot be encrypted correctly. The block count and remainder are worked out from an int cast of the file length, which overflows. Both cases should just work, and tests should cover them.

In key creation, the key file is built as `keyDirectory + keyFileName`, and the masked output name is built as `encryptedDirectory + uniqueTimeId() + ...`. Both assume the caller's directory string already ends in a separator. Given "…/keys", the result is a sibling file named "keys2024…key", not a file inside the directory. I will insert `fileSeparator` between the directory and the name. A doubled separator, when the caller does add one, is harmless to `File`. Appending to the string keeps the change small, though switching to `new File(dir, name)` would be just as small a change.

The size problem is plain int overflow. `numBlocks` casts `inputFile.length()` to int before adding `bufferOffset`. `remainder` does the same, and `numBlocks * blockSize` can overflow as well. The read routine casts `buffer.size() - buffer.position()` to int before taking the minimum, so a large remaining length wraps. The fix is to do the arithmetic in long and cast only the final result. That cast is fine, because the count and the remainder each stay small.

For tests, the key test should create a key into the directory path with no trailing separator and check that the directory then holds three entries. The encryption test should take a sparse file of about 2.2 GB with marker bytes at the start and near the end. It should encrypt that into a separator-less directory, decrypt it, and assert that `Files.mismatch` returns -1.